In the vouchers screen (MineVouchersActivity), the field holding the list adapter is named historyAdapter, though it is a MineVouchersAdapter showing the user's vouchers and has nothing to do with history. The name looks copied from another screen, and it sends readers toward the wrong feature. I want the adapter field named for what it holds, with no change in behaviour. This is part of a wider naming cleanup that fixes similar copy-paste names in the favourites, tiaoli, test, main-tab and crowdfunding screens. The goal is code that reads correctly when someone maintains these screens later.

Right now MineVouchersActivity keeps a private field historyAdapter of type MineVouchersAdapter. It is built over youHuiQuanList, attached to MineVouchersActivity_listview, and refreshed with notifyDataSetChanged in several places: at the start of initData after the list is cleared, in both the success and error callbacks of the Bmob query, and inside the delayed runnables that finish the footer and header pull-to-refresh. The name is wrong for a screen about vouchers. It probably comes from a history screen this one was modelled on, and the favourites activity has the same leftover.

I'm going to rename the field to vouchersAdapter and update every use. I considered names based on the data type, such as youHuiQuanAdapter to match youHuiQuanList. I chose vouchersAdapter because it matches the class name MineVouchersAdapter and the activity name, so the field reads naturally next to both. The list field itself keeps its name. So does the ListView field, even though MineVouchersActivity_listview breaks Java naming style. Renaming it would grow this change past its purpose.

The field is private, so only this class can refer to it and the rename cannot break any caller. The compiler will catch any use I miss. I still need to find every reference, including the ones inside anonymous inner classes: the query listener and the two Runnables passed to postDelayed. All of them access the outer field. The item click listener and any code outside these methods still need a look in case they touch the adapter too. Behaviour must stay identical. The adapter is still constructed once over the same youHuiQuanList, still set on the same ListView, and still notified at the same points, so the clear-then-query flow and the one-second delayed refresh completion work as before.

The same cleanup applies to the sibling files. In MineShouCangActivity, historyAdapter becomes shouCangAdapter. In TiaoliActivity, orders and meOrderAdapterRecycler become liPinBeans and tiaoLiMianAdapter, and the comment that mentions orders needs updating too. In TestAcitivity the loop variable sysMessage becomes zhongChou. In MainTabActivity mallIntent2 becomes discoveryIntent. In StartZhongChouActivity s3 becomes supportMoney. No new test is strictly needed for a pure rename. A build passing is the main check, and a quick manual run should confirm that the voucher list loads, pull-down and pull-up both complete, and an empty or failed query still refreshes the list.